When a user taps add-to-basket on the product details screen and the can-add check fails, nothing happens and they get no explanation. The failure should instead surface the reason to the user, so they understand why the item was not added.

Today addToBasket in ProductDetailsOC2Fragment returns quietly when there is no product or selected variant. It also does nothing visible when the can-add check fails. Both checks run inside runBlocking, so the calling thread waits for them. In the success branch the code adds a disposable and returns early. Falling through past that branch means the check failed, and the user sees no feedback. The existing error path, ProductErrorCallback, already knows how to present an error for a given viewModel, variant and product. So I want to reuse it rather than build a separate dialog or toast.

After the success branch I'll ask viewModel.addToBasketUI for its current validation error. If there is one, I'll pass it to a ProductErrorCallback built with 0 as its last argument. If the result is null, the silent behaviour stays. addToBasketUI probably needs a currentValidationError accessor, and I should check what the 0 argument means to the callback. I'll update the doc comment to match. A test should show that a failed check invokes the callback with the validation error, and that no error means no callback.